PromotionCodeFragment still takes its provider callback contract from BaseProvider, while the account-activation request it waits on is moving onto BaseProvider2 like the other providers. The fragment should receive the promotion-code validation result through BaseProvider2's callback type. Its keyboard-hiding step before submission should also work through the fragment's host activity and not an unclear E() call.

The fragment implements BaseProvider.ProviderCallback<CredentialsValidation.Result> and imports BaseProvider. Other providers now hand out results through BaseProvider2.ProviderCallback, even when the provider class itself still extends BaseProvider. For example, UserProvider and VehicleProvider take BaseProvider2.ProviderCallback arguments. PromotionCodeProvider probably takes the same callback type now, so the fragment has to implement BaseProvider2.ProviderCallback to still be passed as the callback. The callback methods likely keep the same signatures, but I still need to check that. The interface change and the import swap should be enough for this class.

The submit path hides the soft keyboard by calling getCurrentFocus() on E(). The name E() is unclear. It is meant to be the hosting activity, so I'm replacing it with getActivity(), the normal Fragment accessor. The surrounding try/catch stays. It swallows the NPE when nothing has focus or the fragment is detached, so the submission continues either way. A test should check that a valid code still reaches the validation result callback, and that submitting with no focused view does not stop the request.